The API method that reports a post is misleadingly named `unblockUser`, even though it hits DELETE /post with a report id. Callers reporting posts read as if they unblock users. The method should be called `reportPost` so its name matches what it does.

Right now the interface declares `unblockUser(int postId)`, and the client implements it as a request against the /post path. The Javadoc on the neighbouring method even says it uses the same DELETE /post path as `unblockUser` but sends the int as `id` instead of `reportId`. So this method is really a post report. Both `reportPostInList` and `reportPost` in `CustomActivity` call `application.api.unblockUser(postId)`, which reads wrongly and invites someone to call it for actual user unblocking.

I'm renaming it to `reportPost` in the interface, the client, the Javadoc cross-reference and both activity call sites. The request body, headers and cookie handling stay as they are, so it's a pure rename with no behaviour change. I'll still grep for any other `unblockUser` callers or mocks before finishing. A test should check that `reportPost` sends the same request `unblockUser` sent before, with the id under `reportId`.